In the profile details fragment, two local variable names don't match what they hold. The date picked for date of birth is stored in `pickup_date`. The profile update response is stored in `profileDetailsRespose`. Both names look copied from other screens and mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `onDateSet`, the fragment builds a dd-MM-yyyy string from the picker values, adding one to the zero-based `monthOfYear`, and puts it into `edtdob`. The variable holding it is called `pickup_date`, which suggests a ride pickup rather than a birth date. In the update callback's `onResponse`, the `ProfileUpdateRespose` body is held in `profileDetailsRespose`. A reader could take that for the details-fetch response. That variable is null-checked, falling through to `onFailure` with an `HttpException`, and then read for status and message. I'm renaming the first to `date` and the second to `profileUpdateRespose` so each name matches its type and purpose. I'm keeping the existing "Respose" spelling so the variable stays consistent with the class name. Fixing the class name would be a wider rename that touches other files.

Both variables are local, so nothing outside these methods refers to them. The logic stays identical: same date format, same null handling, same status comparison against "1". The related screens get similar renames alongside this one. There's no behaviour to test beyond confirming that it compiles and that picking a date still fills the field the same way.